The editor lookup for a notebook's backing file is an explicit call: `getNotebookFile(editor)` or `editor.getNotebookFile()`, plus an `OrNull` variant. It reads like an expensive operation rather than an attribute of the editor. Call sites should read it as a plain property of the editor, so the Jupyter editor code reads consistently.

This file wires the output listeners and the cell-execution listeners to the notebook. It gets the notebook by calling `getNotebookFile(editor)` from the helper package. Then it registers `NotebookCellInlayManagerJupyterOutputListener` and the cell-execution listener, both tied to `editor.disposable`. I am turning the helper lookups into Kotlin extension properties: `notebookFile` and `notebookFileOrNull` on `Editor`. This file then uses `editor.notebookFile` and imports `notebookFile` in place of `getNotebookFile`. Listener registration and disposal stay exactly as they are.

The throwing and null-tolerant variants must both survive. Code such as `NotebookExecutionInfo.dispose` depends on the null-tolerant lookup once the notebook may be gone. The data-context variant used by actions keeps its function form; actions reach it through `event.dataContext`. Every other importer of the old names needs updating, probably across several files. This is purely mechanical. Compiling the module is the main check, and existing tests of listener attachment should pass unchanged.